The Verify screen's code still uses placeholder-style names that say nothing about their purpose. One is the Facebook ad listener's onAdClicked parameter, arg0. Another is the HTTP timeout settings local, params_timeOut, in both the verify request and the resend request. The wanted outcome is descriptive names that make the code easier to read and maintain. Behaviour stays exactly the same, as part of a broader naming cleanup across activities.

Today onAdClicked in the AbstractAdListener on facebookAd takes its Ad as arg0 and does nothing with it. Both request paths build a DefaultHttpClient and pull its HttpParams into a local named params_timeOut. They then pass that local to HttpConnectionParams.setConnectionTimeout with 10000. The name suggests the object is only a timeout value, but it is really the client's whole parameter set. In the resend path, which has a Void... params argument, a name starting with "params" is also confusing. I'll rename the listener argument to ad and the local to httpParams. That matches the style being applied elsewhere, such as onError(Ad ad, AdError error) in EditOnline.

This is a pure rename, so the timeout value, the listener bodies and the request construction all stay the same. The one thing to check is that httpParams doesn't shadow or clash with another local in either method's scope; both usages sit right after the declaration. I'll also check whether params_timeOut is used further down in either method, since every reference has to follow the rename. No new tests are needed beyond confirming the build compiles and that verify and resend requests still behave as before.